The membership screen no longer builds against the reworked preferences and subscription-info classes, which now expose Kotlin properties instead of getters and setters and name the response payload differently. It also has a quirk: when there is no previous subscription, the literal text "null" goes to date formatting instead of a real null. The screen should compile again and handle a missing expiry time cleanly.

Right now the subscription-info observer reads `res?.subscriptionInfoData`, the logout path calls `AppPreferences.setLogin(false)`, and `setUIForSub` reads `AESPreferences.getActiveUser().createdDate`. All three follow the old accessor style. The other screens being updated alongside, such as MembershipDetailActivity and LetGoActivity, already use `data?.manager`, `AESPreferences.activeUser`, `AppPreferences.userId` and property assignment on AppPreferences. So I point this screen at `res?.data`, `AppPreferences.isLogin = false` and `AESPreferences.activeUser` to match. The `managerType = data?.manager` line already uses the new name, so it stays as it is.

The expiry handling is a real behavior fix. `prevSubscription?.expiryTime.toString()` calls `toString()` on a nullable value, so a missing previous subscription yields the string "null", and that string is what reaches `GlobalUtils.getTimeFormat`. Switching to `?.toString()` keeps it as a real null. I expect `getTimeFormat(time = ...)` to return null for a null input, but that needs a check in GlobalUtils before I rely on it, and so does how `setUIForSub` displays a null `expiredFormatDate`. A test should pin down two cases. First, with no previous subscription, getTimeFormat receives null rather than "null". Second, with a real expiry time, the formatted date is the same as before. Any remaining callers of the old accessors elsewhere still need a sweep.